Deleting a picked photo's copy does nothing. The app keeps that copy under its image folder and hands over its full path. deleteFile only takes names relative to the folder, so it looks for a path that doesn't exist and the stale copy is left on the SD card. Full paths inside the folder should be deleted. Names relative to the folder must keep working.

Today deleteFile always builds new File(rootPath + name). For a relative name like a feed id, this resolves inside the image folder. When the caller passes a full path that already begins with rootPath, the result is rootPath twice over. isFile() is then false and nothing is deleted. Copies of picked photos are probably referred to by full path, so they are never removed.

The smallest fix is to check whether name already starts with rootPath. If it does, I use it as is; otherwise I prefix it as before. I'm not accepting any absolute path, so the class comment's promise still holds: paths outside the folder are left alone. The comment needs updating to mention full paths inside the folder.

rootPath is a mutable static that tests reset, so the check has to read it at call time.

deleteFolder may need the same treatment, which still needs a look.

A test should pin down three cases:
- a full-path copy under rootPath gets deleted;
- a relative name still works;
- an outside path survives.